The user-list controller builds its data-service queries by passing bare integers as operator codes to QueryHelper, such as 3 for the equality test on PartnerKey, GroupKey and UserKey. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would still compile and quietly change the filter. The wanted outcome is that every operator argument in this controller names its operator. The queries must keep matching exactly the same records, in line with the same cleanup across the other controllers in the reference apps.

UserListGetController calls QueryHelper.newWhereClause in three places, each with the literal 3 as the operator. The first filters on PartnerKey when one comes in through the query string. The second filters on GroupKey and wraps the result in a UserGroup subquery on UserKey. The third filters on UserKey against the collected list of user keys before fetching the UserXFunction list. The same literal compares to a single string in two cases and to a collection in the third. Nothing in the call says "equals", so the meaning rests on convention.

The dataservices package offers operator constants in DsQueryOperators, and sibling controllers are being moved to them. There EQUALS replaces 3, AND replaces 0 for joins, and LE and GT replace 9 and 6 for date ranges. I'll import DsQueryOperators here and use DsQueryOperators.EQUALS at all three call sites. I could define a private constant in this class, but that would add one more local copy of the same meaning. I could also add a named helper method, but the API already has a canonical name.

This is only correct if DsQueryOperators.EQUALS has the value 3. I should check that in the constants class and not assume it. Since the collection case also uses the equality operator, I'm keeping it as is rather than guessing at an IN-style constant. No other logic changes. A test should confirm that the queries built for a partner key, a group key and a user-key list carry the same operator value as before, and that the returned user lists stay the same.